The JS bridge for web pages still depends on the shared common library's settings screen and on the old profile-cache API. Other parts of the app are moving to the app's own settings screen and to the unified `fetch` call on the caches. Calling `gotoSetting` from a page should open the app's settings screen. The profile callback should go through the same cache API everyone else now uses, so the bridge keeps compiling and behaves the same as the rest of the app.

Today `JsBridge.gotoSetting` starts the common library's `SettingActivity` through `runOnActivity`. The profile getter, after returning early on an empty `jsCallback`, calls `ProfileCache.getInstance().fetchData(...)` and hands the profile JSON to `callJsWithJson`. The caches are being reworked. ConfigLoader and MainActivity are switching to `fetch` with a shared `OnResponseListener`. So `fetchData` probably no longer fits the new cache surface, and the bridge has to follow. The settings entry point is also moving to the app's own `app.ui.SettingsActivity`. Pages that call `gotoSetting` should land there and not on the library screen.

The fix is narrow. I swap the import, pointing the intent at `SettingsActivity`, and call `fetch` with the same lambda. I'm not wrapping or aliasing the old names, because the other callers are migrating directly and a shim would keep two paths alive. The empty-callback guard and the `runOnActivity` wrapper stay as they are. I still need to check that `SettingsActivity` is declared in the manifest and that the `fetch` callback delivers a JSONObject that `callJsWithJson` accepts. A test should pin that `gotoSetting` launches `SettingsActivity`, that the profile JSON reaches the named callback, and that an empty callback name triggers no fetch.